Resource references across the notifications commons code go through several hand-maintained holder classes: StringRes, ViewIds, LayoutResources, AnimationResources and DrawableResources. That is a second registry of IDs sitting beside the generated R class. Every new layout, view ID or string has to be mirrored by hand, and nothing shows when a mirror entry drifts from the real resource. Callers should refer to the generated resource constants directly, so one source of truth remains and renames are checked at compile time. Behaviour must stay unchanged.

The banner display currently reaches resources through the holder classes. canShow reads StringRes.bannersEnabled and compares it to "true". show inflates LayoutResources.bannerView and looks up ViewIds.title, ViewIds.text and ViewIds.icon. PopupActivity, AppListAdapter and the display tests do the same with AnimationResources.close, LayoutResources.popupPage and appRow, and many ViewIds entries. Each holder field is probably just a copy of an R constant. The holders therefore add nothing except a place where the two can fall out of sync.

I'll import com.dalratix.notifications.commons.R and use R.string, R.layout, R.id and R.anim directly. The mapping is mostly mechanical, but the camelCase holder names don't always match the resource names. LayoutResources.bannerView becomes R.layout.banner_view, popupPage becomes popup_page, and appRow becomes app_row. I need to confirm each target resource really exists under that name. The string names bannersEnabled, disabledStyle and notifyStyle appear to carry over unchanged. Keeping the holders as thin aliases would be less churn, but it keeps exactly the duplication I want gone. So every caller, including the other files in this sweep, switches over.

Once nothing references the holder classes, I can probably delete them. Any remaining importer in the project will fail to compile, which is the check I want. DisplayTest drops its LayoutResources and ViewIds imports and relies on an R it already uses for R.color.light_textColor. I still need to check which package that R comes from, and whether it resolves ids like pager, arrow_left and arrow_right. The existing tests should pass unchanged: pages bind title and text, arrows toggle visibility, and the blank popup_page binds an empty title. A banner check that canShow still follows the bannersEnabled string would be worth having.